In the Wi‑Fi list, a network whose signal is 0 or below, or above 100, can show a wrong signal icon. This happens because a recycled row keeps the icon from whichever network it last displayed. Such rows should show no signal icon at all, so the list never shows the wrong strength or lock state.

Today the adapter picks a background for `holder.tv_webcam_wifi_qingdu` through a chain of branches. Each branch pairs a signal band (1–25, 26–49, 50–74, 75–100) with whether `getSecurity()` equals "不加密", choosing an unlock or a lock drawable. When `signal` falls outside every band, no branch runs and the view is left untouched. Because rows are recycled through the holder, that view still holds whatever drawable the previous item set. A network with an out-of-range value then shows a stale strength and lock state. The existing comment even states that no icon is set in that case.

I close the chain with a final else that calls `setBackgroundResource(0)`, so the previous icon is cleared. I prefer this to clearing the view before the chain on every bind: it keeps the reset to the one case that needs it and leaves the eight normal branches as they are. I also rewrite the comment to describe the new behaviour. A test should bind a row with an in-range signal, then rebind the same view with signals of 0, a negative value and 101, and check that the background is empty each time. It should also check that the boundary values 1, 25, 26, 49, 50, 74, 75 and 100 still map to their icons.